The heart-rate screen's bottom-sheet listener is hard to read and maintain. It implements a scroll-layout interface and compares sheet states through types named `b_2` and `c_2`, and the activity's camera-permission flag has a name that does not read as a yes/no question. I want these names to say what they mean, with the sheet and camera behaviour left exactly as it is.

Right now `SheetScrollListener` implements `ScrollLayout.b_2`, and its `a(...)` callback takes a `ScrollLayout.c_2`. It checks that value against `CLOSED` and `OPENED`. On close it shows the arrow and stops the camera, but only when progress is exactly 0 or 100, so a running measurement is left alone. On open it shows the banner container and checks the step-test unlock. Then, again only at progress 0 or 100, it looks at the activity's `cameraPermitted` flag before trying to use the camera. Names like `b_2` and `c_2` hide what these things are. I'll refer to them as `ScrollLayout.OnScrollChangedListener` and `ScrollLayout.Status`, and rename the flag to `isCameraPermitted`. The callback keeps the name `a`, since that is what the layout invokes.

This is a pure rename, so the risk lies in the other places that use these names. `CollapseOnTouchListener` and the preview callback both compare `getCurrentStatus()` against `CLOSED`, so they must switch to `Status` too. The field rename in `HeartRateActivity` has to reach every place that reads or writes it. The tab listener is getting the same treatment in the same pass. Tests should drive the real `HeartRateActivity` through Robolectric and pin down the behaviour that must survive. Closing the sheet at progress 0 or 100 stops the camera, and closing it mid-measurement does not. Opening it takes the permission-gated camera branch only at those progress values.